In the resignation-application list, rows can show stale data after scrolling. When an employee has no name, the row still shows a name left over from another employee. When the sex field is empty, the gender icon from a previous row stays visible. Each row should show only its own employee's data, with a blank name and no gender icon when those fields are missing.

This is a RecyclerView adapter, so view holders are recycled between positions. The bind code sets tv_item_employee_list_name only when getName() is non-empty. It sets iv_item_employee_list_sex's visibility only when getSex() is non-empty. For "1" it shows the man icon, for "2" the women icon, and for any other value it hides the icon. When either field is empty, nothing is written, so whatever the recycled holder last showed stays on screen. The comment about sex even says an empty value "leaves the icon as it was", which is exactly what causes the problem.

The fix is to give each of those conditions an else branch. One clears the name text to "", and the other sets the sex icon to View.GONE. The comment should then say that an empty sex also hides the icon. I don't want to restructure the checks or merge the empty case into the existing "other value" branch, because adding explicit else branches is the smallest change. The age block and the other fields still need a look for the same pattern. A test should bind a row that has a name and sex "1", then rebind the same holder to an employee whose name and sex are empty, and check that the name is blank and the icon is GONE.